The account page's generated view binding carries a brand-specific "Getz" prefix, so its name is tied to one client rather than describing the screen. The binding should carry a neutral, generic name that matches its layout, so the account screen reads as shared platform code and stays consistent with other bindings.

The account screen, GetzAccountFragment, holds its views through a field typed as FragmentGetzAccountPageBinding, imported from com.raltedor.platformapplication.binding. View binding derives the class name from the layout file name, so that layout is probably being renamed to drop the "Getz" part. Once it is, the generated class becomes FragmentAccountPageBinding, and this fragment no longer compiles until its import and field type follow. I am only updating the binding reference here. The fragment class keeps its GetzAccountFragment name, and the tab and pager behaviour described in its Javadoc stays the same.

Other places that inflate or reference the old binding, or refer to the layout resource by its old R.layout id, still need a look so none keep pointing at the former name. No runtime logic changes, so a test only needs to confirm the screen inflates through the renamed binding. It should also confirm the tab strip still attaches to the pager.